In AudioView, if the user pauses audio while it is buffering, playback starts again on its own as soon as buffering finishes. A user's pause should be respected. After buffering ends, the player should resume only if playback is still what the user wants.

The info listener in AudioView handles buffering by pausing the MediaPlayer when buffering starts. When MEDIA_INFO_BUFFERING_END arrives, it calls start() with no conditions. It deliberately leaves mCurrentState alone. So if the user hits pause through the MediaController while buffering is going on, the player restarts anyway once buffering ends. That overrides the user's choice. mTargetState already records what the user asked for, and pause probably moves it away from STATE_PLAYING. Checking mTargetState == STATE_PLAYING before calling start() is therefore the smallest correct fix. Checking mCurrentState instead would not work, because the buffering pause never updates it.

Edge cases: a stop or an error during buffering should also stop the resume, and the same check covers both. The doc comment needs a note that a requested pause blocks the restart. A test should pause during buffering, send BUFFERING_END, and assert the player stays paused. A second test should assert it resumes when nothing changed.